The licence-acceptance steps in the Robolectric self-care tests only work when the launcher activity opens the licence. The widget entry test copies the same five steps by hand for the authentication activity. I want one shared way to accept the licence from whichever activity opened it, so these tests stay in sync and are easier to read.

Right now startAndAcceptLicence in SelfCareTestSupport builds VelnelorSelfCare itself. It then pulls the next started intent, asserts it targets VelnelorLicense, and builds that screen. It presses the accept button and feeds the licence result back to the main activity through receiveResult. EntryJobsTest.widgetEntryDoesLicenceLoginAndRoute needs exactly the same handshake, but the opener there is a VelnelorAuthenticationActivity, so it repeats every step inline. The steps only depend on the opener through nextStarted and shadowOf(...).receiveResult, and both accept any Activity.

So I'll split the handshake into a static helper that takes the opener Activity and returns nothing. startAndAcceptLicence keeps building and setting up the launcher, calls the helper, and returns the controller, so its existing callers don't change. The widget test then calls the helper with entry.get(). Its later isFinishing check and login steps stay as they are, so that test still pins down that the authentication entry survives acceptance.